The phone-binding fragment has confusing local names. Its factory method calls the new instance `mModifying`, which reads like a member field and says nothing about what it holds. The two verification methods use a misspelled local, `verifCode`. The same leftover names appear across the SDK's other fragments, so this is one part of a wider naming cleanup. Readers should see clear, correctly spelled names, and the fragment must behave exactly as it does now.

In BindPhoneFragment, newInstance builds the fragment into a local called `mModifying`. It sets the arguments only when `options` is non-null, then returns it. The `m` prefix normally marks a member field, and "Modifying" has nothing to do with binding a phone, so the name misleads. Both verifyPhone and the bind method read the code text into `verifCode`, check it with TextUtils.isEmpty, show a toast and return if it is empty, and otherwise pass it to requestVerifyPhone or requestBindPhone. The spelling is simply wrong.

I'll rename the factory local to `fragment` and the code locals to `verifyCode`. Every name involved is a method-local variable, so nothing outside these methods can depend on it. The `options != null` guard, the toast text and the request calls all keep their present order and arguments. I'm deliberately not touching fields like `newVerifyCodeEdit` or `verifyCodeEdit`, or the view fields, because renaming those risks links to other code for no real gain.

The same `mModifying` pattern appears in GoodsFragment and ChangePwdFragment. The web fragments have similar leftover names, such as `backView2` and `inflater` used for a Bundle. Those get cleaned up alongside this so the naming stays consistent. Because behaviour is unchanged, a successful compile is the main check. Any existing test of the empty-code toast path and the newInstance argument handling should still pass unchanged.